Item-click code names the same kinds of objects differently. A VideoItem is called `info`, `vf` or `file`, and a FileItem is called `file` next to a java.io.File called `f`. Readers mix up items and files. Variables should be named after what they hold, with no change in behavior.

PlayVideoClickListener stores the VideoItem it was built with in a field named `info`. onClick hands that field to ItemClickHandler.openEntity together with task.player. VideoInfoTask builds the same object under the name `file` and receives it in onPostExecute as `vf`. In FolderActivity, `file` is a FileItem and `f` is the java.io.File it wraps. Each name describes something other than what it holds, so following one item from lookup to click is harder than it should be. I rename the listener field to `video`, the VideoItem in both VideoInfoTask methods to `video`, and the FolderActivity pair to `item` and `file`.

A field initialized in the constructor is probably only referenced within the listener, but I still need to check the rest of the project for any outside access to `info`. This is a pure rename. The constructor, the try/catch in onClick and the pendingVideo handling stay as they are. Tests should confirm that the play button still opens the item from its own lookup and that folder clicks still navigate or open as before.